The final "done" page of the settings wizard still uses the old text and lookup helpers that the other panels no longer use. It should build its installation-guide link and version text the same way the license, help and config pages now do, so every page's wording and links stay consistent.

In refreshText, the done panel sets status 562. It then fills doneText with message 561. The argument to that message is an anchor. The anchor's href comes from theme.lookup(Config.downloadKeys, null), and its label is "MM3-WebAssistant" plus AppFeatures.version plus "/Installation.html". The sibling panels are moving to shared names: setTextComponentText replaces applyText, a documentation-URL resolver on the theme replaces the ad hoc lookups, and upper-case key tables replace the old arrays. LicensePage2 already formats with AppFeatures.versionName. So this page should use the resolver with the DOWNLOAD key, versionName, and the new text setter, rather than keep its own lookup call.

The structure stays the same: the 150-capacity StringBuilder, the null link argument, and the anchor layout. The existing comment says a null lookup becomes the text "null" in the address. I still need to check whether the resolver with a null default behaves the same way, and then keep or adjust that comment. A test should confirm that message 561 receives an anchor whose href is the resolved download URL and whose label ends with the version name and "/Installation.html".